The settings store object is named `PreferenceStore2`. The "2" suffix says nothing about what the object holds and suggests a second or legacy copy exists. It should carry a descriptive name, used the same way by every caller, with no change in stored keys or behaviour.

The object's own doc comment describes it as the app's stored settings, kept by key as strings in AppStorageHelper's preferences. Despite that, it is called `PreferenceStore2`, and readers have to wonder whether a first store exists. I'm renaming it to `AppPreferenceStore`. I could add an alias and leave the old name in place, but a pure rename is cleaner because nothing outside the app links against it.

In ShareScreenshotHandler, the import and the call that stores the per-campaign suppression flag both have to follow the rename. The key stays "WazirX_Promo_Pop_Campaign_Suppressed_$campaignId" and the value stays "true". Every other caller needs the same treatment: the quick buy/sell sort, the passcode, favourites, the order book mode, the search history and others. Some are Kotlin-only and some use `@JvmField`, and I still need to check Java callers. A test should confirm that the stored keys and values read back the same as before.